Every club list adapter (anchor applications, members, ranks, jobs, commission and others) repeats the same action-listener field, setter and null check. Callers should keep calling setActionListener exactly as before, but the listener plumbing should live in one place so these adapters stop drifting apart.

Right now ClubAnchorApplyAdapter keeps its own private mActionListener and a public setActionListener. Its onClick returns early when the listener is null, then sends btn_op1 to onAgreeJoin(bean, 1) and btn_op2 onward. The sibling adapters copy the same pattern, some with an early return and some wrapping a single call in a null check. The shared ClubRowAdapter base knows only the item type, so it can't hold a listener whose interface differs per adapter.

I'll give ClubRowAdapter a second type parameter for the listener. The base then owns the field and setter, and each subclass passes its own nested ActionListener interface. The subclasses drop their field, setter and null checks. That only works if the base refuses to dispatch onClick when no listener is set, so I still need to confirm the base does that. Otherwise an early tap would crash. A test should check that a tap with no listener is ignored, and that with a listener set, btn_op1 still reaches onAgreeJoin with 1.